The DI provider classes such as VisitNotifierProvider implement an unclear `fm.a_2` type and wrap factory results in `cl.b_2.d`. That makes them hard to read and to reason about. They should use the standard javax.inject Provider interface and Dagger's null-check helper, so their purpose is obvious.

Today VisitNotifierProvider implements `fm.a_2`. Its static `resolve` passes the five dependencies, in order, to `componentFactory.createVisitNotifier` and returns the result through `b_2.d`. Judging by how every resolver in this package uses them, `fm.a_2` is probably the provider interface and `b_2.d` probably the non-null check applied to a provides result. The names tell a reader nothing, and the class doc repeats the same unclear reference. I will point these at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead.

I want the same substitution everywhere, not a local alias or wrapper. Sibling classes like TickerProvider, LogoutUseCaseResolver and RegionInitializerProvider take the same change, and other files probably do too. Before I rely on the new helper I still need to confirm that `b_2.d` really behaves like `checkNotNullFromProvides`. The argument order and the single factory call stay as they are, and the Javadoc must name the new helper. A test should check that `resolve` forwards the dependencies in order and throws when the factory returns null.